The payment screens inject a "save card eligibility" dependency typed as a vague `ModelHolder`. The field is named `saveCardEligibility`, but the type says nothing about what it decides. Give this type a name that states its purpose, so the eSIM purchase and payment code is easier to read and maintain.

Today `EsimPurchaseBaseFragment` injects `saveCardEligibility` as an `app.inject.model.ModelHolder`, and `NortaNexActivity` does the same. The class wraps an `AccountDetails` and answers whether the user can keep a card for later, which only users who log in with credentials can do. The name `ModelHolder` hides that. I'm renaming the type to one that states the intent and giving it an `isEligible()` that reads `usesCredentials()`. The other option would be to keep `ModelHolder` and lean on the field name, but that leaves every other injection site just as unclear.

The rename is type-only. The field names and the Dagger wiring stay the same: `ModelHolderFactory` still builds a new instance from the provided `AccountDetails` on each `get()`. It is now typed as `Factory<SaveCardEligibility>`. Both generated members injectors need their `injectSaveCardEligibility` signatures and imports updated. Other users of `ModelHolder` probably exist and still need a check. A test should confirm that `isEligible()` follows `usesCredentials()` for both values and that injection still fills the field.